The Model constructor accepts a flipY argument but ignores it, so the Y texture coordinate is never flipped. Models whose textures use the opposite vertical origin come out upside down. Passing flipY as true should actually flip the Y texture coordinate.

Right now the constructor takes a boolean flipY but hard-codes this.flipY to false. The comments admit this: the Javadoc says the argument is ignored, and the field comment says isFlipY always returns false, so toPixel never takes its flip branch. Any caller that asks for a flip gets the unflipped mapping, and the request is silently dropped. The fix is to store the argument in the field. toPixel already has the flip branch gated on isFlipY, so I don't need to change the coordinate math.

I also need to rewrite the Javadoc and the field comment so they describe the new behaviour. Callers that currently pass true will now see flipped output. That is intended, but I should check whether any of them had been working around the ignored flag on their own. A test should build a Model with flipY true and one with false, then assert that isFlipY matches each value and that toPixel mirrors the Y pixel only in the flipped case.